The UI tests tap labelled views through several different helpers depending on where the label lives: on the screen, in a dialog, or on a settings row. A test author has to know which one applies. On top of that, the app now shows a one-time hint over the learning filter the first time the learning screen opens, and the learning tests should get past it the way a user would. I want one consistent way to tap a label in these tests, and the learning flow should dismiss that first-time hint before it goes on.

The learning tests open the main screen and wait until the `LearningFragment` presenter's view model is in the showing-card state or the text-for-user state. After that they press buttons with `click(main, "Continue")` or `click(main, "Play")`. Other test classes use `tapLabel` or `dialogClick` for the same kind of action, so the vocabulary is split three ways. I'm moving the learning tests to the shared `tap(view, label)` helper that the settings and my-packages tests are adopting. After that there is one entry point that finds a view by its visible text and performs the tap. `click` probably becomes redundant once every caller is moved, so I need to check the other files for leftover callers before removing it.

The new first-time hint on the filter, "Choose which packages you learn here", appears when the learning screen first comes up. I'd rather have the setup helper tap it away than turn the hint off in tests. Tapping it away exercises the real dismissal path and keeps the assertions about "Continue" and the card flow reachable. The tap has to come after the wait for the card or text state, because the hint probably only attaches once the screen has settled.

The hint is only shown the first time. The later "Continue" taps in the same test, which move on to the next session and to the "day after tomorrow" message, should not meet it again. The settings test gets the same treatment for its own first-time hint, "Search for packages here", before it navigates through the drawer.